The factory classes in the DI package pass each module-provided value through e.a.b_2.c, a helper whose name says nothing. Null-checking of @Provides results should go through Dagger's own standard precondition, so the factories read clearly and behave like ordinary Dagger factories.

Right now ProvideReportFactory.provideReport calls appModule.provideFareCalculationUseCase(searchApi) and returns the result through e.a.b_2.c. Its Javadoc points readers to that same helper. The name is unclear. From how it is used, it is probably a null-check on the provided value. The same call shows up in GsonFactory, ProvidesContextFactory, TokenFactory, CacheFactory and the other factories in this package, so the fix has to cover all of them and not just this one.

Dagger already offers Preconditions.checkNotNullFromProvides for exactly this use. I'll import dagger.internal.Preconditions in each factory, call it in place of e.a.b_2.c, and update the Javadoc to match. I'll still need to check whether e.a.b_2.c does anything besides a null check. If it does, those extra semantics would be lost. After that I'll look for any remaining callers before deciding whether the helper can go. A test should confirm that provideReport returns the module's value unchanged, and that a null result throws NullPointerException.